The loop that deploys each RtEjb of a jar keeps a `save` flag that is set from deploy()'s return value but never read. A stale comment next to it describes saving behaviour. This dead state misleads readers about how descriptors get saved and should go, with deployment behaviour unchanged.

In the per-jar loop, `save` starts false and flips to true whenever deploy(url, rtEjb[j], rtJar[i].getName(), ejbJar, web) returns true. Nothing after the loop reads it. What follows is undeployMissing(rtJar[i]) and the rest of the loop, and neither depends on the flag. The comment claims that deploy(url,...) saved the descriptors before recording the deployment time. That is a statement about deploy's internals that I would rather not keep next to a dead variable, because a reader could think the flag gates a save. So I drop the flag and the comment and call deploy for its side effects only. Setting `deployed=true` stays as it is.

Another option is to actually use `save` to trigger a save here. But the comment suggests deploy already does its own saving, so adding one probably risks saving twice. That still needs a look before anyone acts on it. deploy's return value still exists and is now ignored, so I should check whether any other caller relies on it. Behaviour should not change: the same deploys run in the same order. The existing deployment tests should pass unchanged.